BluetoothPairedDevice relies on helper types with unclear short names (k_2, s_2, and methods like e and a) for its null checks, value equality and the companion's marker constructor. Nobody can tell what these calls do without digging. I want the class to use the standard Kotlin runtime helpers under their real names, with unchanged behaviour, so it reads clearly and matches the rest of the codebase.

Today the constructor calls s_2.e on macAddress and friendlyName, passing each parameter's name, before assigning the fields. From that usage, e is a not-null parameter check. equals uses s_2.a to compare macAddress and friendlyName, which looks like a null-tolerant equality helper, and compares mtu with a plain int comparison. The synthetic Companion constructor takes a k_2 argument that only acts as a default-argument marker. These are exactly the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I'll switch the imports and call sites to those. I'm not moving to java.util.Objects, because that would probably change the exception type and message thrown on a null argument, and other classes use the same helpers.

The same swap runs across other packages in the same change, such as the FTP command, container blocks and transport exception. I need to search the whole project for leftover references to the old types or their short method names, since any that remain will break the build. Tests should check three things. Passing null for macAddress or friendlyName must throw an error that names that parameter. equals must be true for an identical address, name and MTU, and false when any one of them differs. hashCode must stay consistent with equals.